Two crashes and a stale-context problem in Utility. Loading a bitmap from a bad URL or a failed read throws a NullPointerException instead of failing gracefully. The shared points-union dialog, once built, keeps pointing at the first Activity that showed it, so later Activities get a dialog tied to a possibly finished Activity. Both should behave correctly.

In the bitmap loader, `out` stays null when the URL is malformed or opening the content throws, because the IOException is only printed. The next statement calls `out.toByteArray()` and crashes. The least intrusive fix is to check for null right after the catch and return null. That matches what callers probably already handle when `BitmapFactory.decodeByteArray` fails to decode. Callers still need a look to confirm they tolerate a null bitmap.

For `jifenUnionDialog`, the static-style field is built only when null. Its inflated view and button listeners capture the first `context`, so a second Activity reuses a dialog bound to the old one. I could drop the caching entirely, but rebuilding only when the owner differs keeps the reuse within one Activity. I record the owner with `setOwnerActivity(context)` and compare it with `getOwnerActivity() != context`. A test should show the dialog from two different Activities and assert that the second gets a fresh instance owned by it. It should also check that a malformed URL yields null rather than an exception.